DisplayUserFragment no longer builds. The shared `observe` extension now takes callbacks named `state` and `sideEffect`. ManageUsersSideEffect also gained a deletion-confirmation case, so the fragment's exhaustive `when` over side effects fails. The fragment must compile against both changes and keep behaving as it does today.

Right now DisplayUserFragment calls `viewModel.observe` with `onNewState` and `onNewSideEffect`. Those names no longer match the shared observe extension, which other fragments already call with `state` and `sideEffect`. Its `when` over ManageUsersSideEffect handles Navigation, Notification and ErrorNotification. Because the `when` is used as an expression it has to be exhaustive, so the added `DisplayDeletionConfirmation` object breaks it. I could add an `else` branch instead. I prefer listing the case by name, because then the compiler will flag the next new side effect here rather than hiding it.

This screen only shows a user and has nothing to confirm, so the new branch does nothing. The confirmation dialog probably belongs to another screen in the manage-users flow, and I still need to check where it is meant to appear. The state handling stays as it is: menu visibility, then user details when the user is non-null. A test should check that emitting DisplayDeletionConfirmation on this screen shows no message and does not navigate.